In the agreement dialog, every link opens the privacy policy page, including the "user agreement" link. Tapping the user agreement should show the user agreement page, and tapping the privacy policy should show the privacy policy, so users can read the terms they accept.

Today every clickable span in AgreementDialog builds a WebViewActivity intent whose "url" extra is AgreementUrls.policyUrl(). That helper only points at the privacy page, so the span for the user agreement lands on the wrong document. The root cause is that AgreementUrls exposes a single URL and does not distinguish the two documents. DialogUtils already calls separate getUserAgreement() and getPrivacyPolicy() accessors that AgreementUrls does not provide. I am splitting it into userAgreement() and privacyPolicy(), both built from RetrofitFactory.baseUrl, and pointing each call site at the one that matches its text. I am not adding a parameter to policyUrl().

In this file, the span around line 159 becomes the user agreement link and the other two stay on the privacy policy. I still need to check that the mapping matches the span text. DialogUtils moves to the new names too, and its clickWithInterval calls change to clickDelay. Other callers of policyUrl() probably need a look. A test should check that each span's intent carries the matching URL.